The stage screen in BranchLineStageActivity still uses the old name for its title bar field. Nearby screens are having their view references renamed to match the current layouts and view bindings. This screen should point at the title bar under its current name too, so it compiles and keeps showing the information icon and level hint menu.

In the stage styling setup, BranchLineStageActivity sets the title bar's index view to the hewed_icon_information drawable. It also wires the menu button to throttleShowLevelHint(). Both calls go through mTitleBar. The surrounding refactor renames view references across activities, for example titleBar to titlebar and refreshListView to listView in QuestionDetailActivity. So mTitleBar is probably no longer the name the base class or binding exposes here. The field is probably titleBar now.

The smallest fix is to switch these two calls to titleBar and change nothing else. The icon, the listener and the lambda stay as they are. I still need to check for any other mTitleBar use in this class, and in BaseSmartRefreshActivity subclasses, to find more spots to rename. A test, or at least a manual check, should confirm that the information icon shows on the stage screen and that tapping the menu button still opens the throttled level hint.